The product editor has fallen behind the reworked billing model. It still uses the old accessors on the bargain, its source offer and its deal, so it no longer builds against the current classes. There is also a bug in loading: when an existing bargain is opened, its price never preselects a cost tier. The selection stays empty, and saving then rejects the bargain. The editor should load and save the ID, store-specific IDs, price tier, deal and amount through the current model. Opening a bargain should select its price tier so it can be saved again unchanged.

The editor works in two directions. `setBargain` fills the fields from a `Product2`. `getBargain` copies the product through `Product2.SERIALIZER` and writes the fields back into the copy. Both directions still call the old model: `setId`, `clear`, `setSpecialId`, `hasSpecialId` and `getSpecialId` on the source, `setDiscount` and `getDiscount` on the deal, and `getKind()` for the product type. They also write the default price by calling `setFrom` on the object that `getDefaultPrice()` returns. The reworked model uses different names. The other callers are moving to `getItem()` for the bought product and `hasProperty` and `getProperty` on the source for store IDs. The deal exposes its value as a percent, and `Product2` now has a plain `setDefaultPrice`. So the fix here is mostly to move each call over to its counterpart, keeping the meaning the same.

The price-tier lookup in `setBargain` is a real bug and not just a rename. It compares `Product2.PRICE_TIERS[i]`, which is a `PriceTier`, with `product.getDefaultPrice()`, which is a `ProductReference`. Objects of two different types almost certainly never compare equal, so `costSelect` stays at -1. The comment says that `getBargain` then rejects the bargain, so any existing bargain could not be re-saved without picking the price again by hand. I will compare `PRICE_TIERS[i].getPrice()` with the default price instead. This matches how saving builds the price from the tier. Whether two `ProductReference` values compare by value still needs a look. If they do not, the match would still fail.

For saving, I could keep mutating the existing default price in place, but the new model has a setter for it. Using `setDefaultPrice` also covers a copy whose default price is null. The catch is that the bargain then holds the very `ProductReference` instance that lives in the tier table. That is fine only if price references are never changed after they are built. I need to check this, because an in-place change anywhere else would then alter the tier table itself.

The deal keeps its stored convention: the negated list index. "25% OFF" at index 25 saves -25, FREE saves -100, and no selection (-1) saves 1. Only the method names move to `setPercent` and `getPercent`. The list view now shows the percentage as `100 + getPercent()`, so a stored -25 displays as 75% of the original price. That agrees with the editor's convention. Loading still sets the deal index from the negated percent. A stored value of 1 therefore maps back to -1, which means no selection.

The ordering in `getBargain` has to stay as it is. The identifier is set first, then the properties are cleared, then the store-specific IDs are rebuilt from the rows, so rows the user removed do not survive. The amount switch keeps its three cases and its exception for unknown types, now keyed on `getItem().getType()`. The membership case still multiplies by a `long` 31-day month in milliseconds, so 3 months becomes 8035200000 without overflowing `int`. `Inventory`, `ApplyDotAction` and the list refresh are moving to `getItem()` and the property accessors at the same time. Other users of the old names still need to be found.

A test should round-trip a bargain through `setBargain` and then `getBargain`. It should check that a price equal to a tier's price selects that tier and saves back to the same value. It should check that a price matching no tier leaves the selection at -1 and is rejected. Deal values of -25, -100 and 1 should survive unchanged. Store-specific IDs should be rebuilt exactly from the rows, with a removed row gone. A membership amount of 3 should save as 8035200000.